The wrap-and-align test for the help viewer copies the panel's two-pass layout (measure every object, then position it) into the test body. That copy can drift from what the panel really does, so the test could pass while real rendering breaks. The test should lay out text through the help panel itself, with a chosen width.

Today the test builds an htmlVector from markup with a helper. It sets the width to twice the width of the first word, plus 2 * htmlWord.MARGIN, plus 4. Then it repeats the layout steps by hand: it resets v.hfc, calls getDim on every element, resets v.hfc again, and calls falseY(g, w, i, v) on each one. That sequence belongs to htmlHelpPanel. Keeping a private copy in the test means a change to the panel's ordering or font-context handling would go unnoticed. I'd rather build an htmlHelpPanel with a null owner and a null zip, give it the markup with setText, read its page, and ask the panel to lay out at the chosen width. I still need to check that the constructor tolerates both nulls without touching a frame or opening an archive.

One edge case is the Graphics. The word width is measured with a BufferedImage graphics, while the panel's layout probably gets its metrics elsewhere. If the two disagree, the wrap point moves. The +4 slack should absorb small rounding differences, but I'll confirm the metrics line up. The assertions stay the same. Words 1 and 2 share a row, word 3 wraps under the centred paragraph, and "left" (element 7) keeps left alignment. In the same cleanup, dropping htmlHelpIndexData.toString means the sort test has to read terms through getTerm instead.